The sleep mode animation leaks GPU texture memory. Every time the displayed title is redrawn, a new title texture is generated and the previous one is never freed. Over a long session this wastes video memory. After the GL surface is recreated, the title should also be rebuilt reliably.

Right now the title-rendering code draws the title onto a canvas and then replaces titleTextureId with a fresh array. It calls glGenTextures and uploads the bitmap. The old texture name is simply dropped, so each title change leaves an orphaned texture on the GPU. The fix is to call glDeleteTextures on the current id before generating a new one, and only when it is nonzero, because zero is the default texture and is never ours. Reusing the same texture name and just re-uploading would also work. Deleting keeps the existing generate-and-bind flow untouched, though.

There is a catch with surface recreation. When onSurfaceCreated runs, the previous GL context's textures are already gone. A stale id could then be deleted in the new context, where it might name a texture that loadTextures just created. So in onSurfaceCreated I reset titleTextureId[0] to 0 and clear displayedTitle. That forces the title to be regenerated, probably on the next draw. A test should check that repeated title changes keep only one live title texture and that the title reappears after the surface is recreated.